Paging in the job search results list misbehaves at the end of the list and after errors. If a load-more request returns an empty page while the running total is still a multiple of 10, load-more stays on and keeps asking for pages that do not exist. When a page request fails, the next load-more skips a page. Load-more should stop on an empty page, and a failed request should be retried at the same page.

Right now the success branch decides load-more only from `jobs.size()`. It disables load-more when the list is empty or the total is not a multiple of 10, matching rowsPerPage "10". That goes wrong when the server returns a null or empty `getJobPositionList()` for a later page. The accumulated total stays at, say, 20, so `jobs.size() % 10` is 0 and load-more remains on, and every scroll fires another useless request. I want to check the returned page as well: if it is null or empty, disable load-more no matter what the total is. The existing size and modulo conditions stay as they are, so 20 still keeps load-more on and 23 or 0 still turn it off.

The failure branch only shows a toast and stops refreshing. `queryJobPostionListRequest`'s page number has probably already been advanced before the call, so after an error the next attempt jumps past the missing page. I'll step `getPageNo()` back by one unless it is "1", so a failed first page never goes to 0. Tests should pin down three cases: an empty later page turns load-more off, a failure on page 3 leaves the page number at 2, and a failure on page 1 leaves it at 1.